The bind-bank-card empty-state fragment defines its retry handling and its bound-card-list response handling as large anonymous classes inside the fragment. That mixes dialog building, response-code checks and flow decisions into the fragment body, makes the logic hard to test on its own, and does not match the other bank-card fragments, which are moving the same kind of listeners out. I want this fragment's retry and response logic to live outside the fragment, and the user-visible behaviour on retry, success, server error and network failure to stay exactly as it is today.

Today the fragment builds its retry listener inline. `onRetry` calls `handleRequest(0)` when `bindFlag == defaultFlag` and otherwise calls `startFlow()`. The request callback is also inline. In `ok` it hides the loading view and builds a `LoansBindBankCardListBean` from the message. If that bean is null, it shows a `MessageDialog` with the phase text, and its "确定" button dismisses the dialog and finishes the activity. If the bean's result code equals `BaseActivity.RES_SUCCESS_CODE`, it runs `startFlow()`. Otherwise it shows the server's `resMsg` in a dialog, falling back to "服务器错误" when that is empty. In `oops` it hides loading and calls `notNetworkConnected()`. None of this needs to live inside the fragment. The only reason it does is that the anonymous classes can reach private fields and methods directly.

I plan to move each piece into its own top-level class in the same package, built with the fragment as its argument. That keeps the field declarations one line each and matches the sibling fragment, which now sets up its countdown handler, retry callback and touch listener the same way. I could instead make these named inner classes, but that keeps the code in the same file and still ties it to private members, so it gains little. Because the new classes sit in the same package, `handleRequest` changes from private to package-private, and I make it `final` so the extracted callback cannot meet an overridden variant. The callbacks also touch `bindFlag`, `defaultFlag`, `bankCardListBean`, `context`, `activity`, `startFlow`, `hideLoading` and `notNetworkConnected`. I still need to check each one's visibility and loosen it to package level where it is private. With the inline code gone, the `DialogInterface`, `TextUtils` and `BaseActivity` imports are no longer used and go away.

One detail needs care. The callbacks are created in field initializers, so they get `this` before the constructor has finished. That is fine only because they keep the reference and use it later, when the retry is pressed or the request returns. They must not read fragment state inside their constructors. The null check on a bean that has just been constructed can never be true. I carry the logic over unchanged so this step only moves code, and I note that check for a separate look.

Tests should pin down the following. Retry calls `handleRequest(0)` when the flags match and `startFlow()` when they do not. A success code leads to `startFlow()`. A failure code shows the server message, or "服务器错误" when the message is empty. `oops` hides loading and shows the no-network state.